The phone-binding screen's code is hard to read because of vague, placeholder-style names. The SMS message handler is a field called just `handle`. The text-watcher callbacks take parameters named `i`, `i2`, `i3`. The countdown tick gets a bare `l`, and the login response string is `str`. Anyone maintaining the verification-code flow has to work out what each value means. I'd like these renamed to say what they hold, matching the Android callback meanings. Behaviour must not change at all: same text sizes, same countdown text, same SMS auto-fill and same response handling.

Right now the activity keeps a `Handler` field named `handle`. It is created inside the click path that starts the `CountDownTimer`, wrapping a `Handler.Callback` that checks whether `message.obj` is a String. The SMS `ContentObserver` reads the inbox via `SMS_INBOX_URI` and `PROJECTION`. When it finds a code between `indexBeg` and `indexEnd`, it takes a message from that handler, puts the substring in `obj` and sends it. The name `handle` reads like a verb, or like some generic handle object. It doesn't say that this is the channel for the parsed SMS body, so I'll call it `smsHandler`.

The two `TextWatcher`s on `mPhoneEdit` and `mCodeEdit` use `i, i2, i3` for their int parameters. Only `charSequence.length()` is used in the bodies, so the names have no effect on behaviour. But the two callbacks don't share an order. `beforeTextChanged` is (start, count, after) and `onTextChanged` is (start, before, count). With `i2`/`i3` that difference is invisible, and anyone who later adds logic could easily pick the wrong one. I'll name each pair to match the framework signature exactly, not share one set of names across both.

In the timer, `onTick(long l)` becomes `millisUntilFinished`. The button text stays as it is, "重新获取(" plus the value divided by 1000 plus "s)", with only the variable reference changing. In the response callback's `lateUiChange`, the cast `(String) responseInfo` goes into `response` instead of `str`. The same `AppUtil.isNotEmpty` check and the same `JSONObject` construction follow it.

These are all local renames, so what else has to change is small. Every read and write of the handler field needs updating: the declaration, the `obtainMessage`/`sendMessage` pair inside the observer, and the assignment where the callback is built. The observer is an anonymous class that refers to the field, not a captured local, so the rename only has to be consistent within the class. Since the field is private, nothing outside should reference it. I'll still search the project for any reflective or string-based use, just to be sure. The parameter and local renames can't leak anywhere.

I considered going further. I could turn the anonymous handler into a static inner class to avoid holding the activity, or pull the SMS parsing into a helper. Both would change lifetimes and structure, and this work is only meant to make the existing code readable. Mixing in behavioural refactors would make review harder. So I'll keep the scope to names and leave the structure, including where the handler is constructed, exactly as it is.

There is no new logic to test, so the point is to confirm nothing moved. The class must compile with no leftover reference to the old field name. Typing into either field should still switch text size to 18sp when empty and apply the other size otherwise. The countdown label should still tick down in seconds. An incoming code SMS should still reach the handler and fill the field, and a successful binding response with errorcode 0 should still build the user.